The visit plan editor and detail screen misbehave. After the first step is saved, the wizard should land on the expectations step, titled "拜访-认知期望", and show one indicator per step editor, eight in all. Separately, a reason written for an expectation should show its text in the reason section once saved. Today it cannot be relied on to do so.

The plan-visit test now expects the title "拜访-拜访目的" once the next button saves step 1, so it encodes a step order that no longer matches the wizard. The wanted flow is that step 2 prepares the expectations step, "拜访-认知期望". The step indicator in topView should also have exactly one child per step editor, eight of them. I tighten the test to check both. Checking the indicator count catches a header that is built from the wrong list, even when the title happens to be right. The check that the contact "陈总" appears in the container stays.

The second gap is in the detail screen. The test covers expectations and action promises but never a reason. I add a reason, "了解上线时间", through the reason section's editor, save it, and wait until visitReasonViewFragment shows that text. Waiting on the visible text, rather than on a stored record, pins down what the user sees. The reason is probably tied to the expectation the test edited just before, so its order before the action-promise block matters. The fix for the rendering itself still needs a look in the reason fragment.